In the inventory editor bottom sheet, the "Available" and "In stock" counts are swapped. The Available row shows the total stock, and the In stock row shows the available figure. Merchants with reserved stock see misleading numbers, so each row needs to show its own value.

In InventoryEditorBottomSheet, the row labelled inventory_editor_available passes currentStock to AvailableCountText. The row labelled inventory_editor_in_stock passes currentAvailableStock to InStockCountText. The values are simply crossed. When there is no reserved stock the two numbers are probably equal, so the mistake only shows when hasReservedStock is true, which is probably the case where the Available row appears at all. The fix is to swap the first argument of each call. The isSubmitting and hasReservedStock arguments and their order stay as they are. I'm not renaming the state variables or changing the composables' signatures, because the names already match their meaning and only the call sites are wrong.

A test should pin down the reserved-stock case. For example, with total stock 10 and 3 reserved, the Available row should read 7 and the In stock row should read 10. The test should find each row by its merged semantics and label.